The home screen header shows the player's active streak count ("leaderboard_streak_label") as plain text, and tapping it does nothing. The streak now has its own screen, which shows the weeks, encouragement, player and a share option, but the home screen offers no way to reach it. Tapping the streak label in the home header should open that screen. The rest of the header and the scorecard behaviour should stay as they are.

Today `HomeContent` draws a header column with the nickname, and then the streak label, but only when `headerState.isActiveStreak` is true. The label is a bare `Text` with no click handling. The only callback the content takes is `onScorecardClicked`, which `HomeScreen` wires to `viewModel::openScorecard`. The nav graph is gaining a `ComposeScreens.Streak` destination inside the home graph, so home just needs a way to get there.

I'll add an `onStreakClicked: () -> Unit` parameter to `HomeContent`. It defaults to a no-op so that other callers, such as previews, probably keep compiling unchanged. I'll make the streak `Text` clickable with it. In `HomeScreen` I'll pass a lambda that calls `navController.navigate(ComposeScreens.Streak)` directly. Scorecard opening goes through the view model and `HomeNavigationHandler`'s event channel instead. Routing the streak that way would mean a new view model method and event type for what is a plain in-graph navigation with no arguments. Calling the `NavController` that `HomeScreen` already holds is simpler, though it does make the two paths work differently. I'm placing the new parameter after `modifier` with a default, so existing positional calls aren't affected.

For edge cases, the click target exists only when the streak label is rendered, so an inactive streak gives nothing to tap. A test should check that tapping the streak label calls `onStreakClicked` once. It should also check that no such node exists when `isActiveStreak` is false, and that scorecard clicks still reach `onScorecardClicked`.